Two tests in HealthRecordTest, newIllnessHistoryIsUploadedAndEdited and reportIsUploadedAndDeleted, each begin with the same four steps. They open MainActivity, tap one of the health tab's archive icons, open the resulting NewHealthRecordMainActivity, and check that its empty-list text shows ("暂无病历" or "暂无报告"). Only the icon id and the expected text differ. The copies make the tests longer and can drift apart if the way into the archive changes. I want that shared entry path written once. The tests should keep the same behaviour and assertions and only read more simply.

Both tests start with the same sequence. They open MainActivity with an empty Intent, call click on an icon (R.id.iv_health_record_4 for illness history, R.id.iv_health_record_2 for reports), open NewHealthRecordMainActivity from next(main), and assert with shows that the tab's empty message is visible. After that each test goes on from the archive activity, taking a page through page(...) and tapping its tv_upload. The main activity is never used again once the archive is open, so the repeated lines differ only in the icon id and the empty text.

I'll add a private static helper in the test class that takes the icon id and the expected empty text, runs those four steps, and returns the NewHealthRecordMainActivity. Each test's opening then becomes one line. It makes sense to keep the shows check inside the helper because it is what confirms the archive landed on the right tab, and every caller needs that confirmation before going on. I'll pass the icon id and text as plain arguments rather than mapping them from the fragment class, because page already takes the class separately and a mapping would add indirection. The helper belongs next to the existing page helper, with a short doc comment in the same style.

The order of the steps, including when next(main) is read relative to the click, has to stay exactly as it is so the helper still reads the intent the click started. No production code changes. The two tests are themselves the check: they should run as before, still failing if the archive doesn't open or doesn't show the expected empty text for the tab that was tapped.